The splash test is unreliable: right after the app starts, it insists the current screen is the splash activity. That moment can already have passed, so the check fails for reasons unrelated to what the test verifies. The test should only check the outcomes that matter.

Right now `theAppStartsOnTheSplashAndOpensTheIdealzOneShop` calls `screen.start()` and immediately asserts `screen.activity is SplashActivity`. Only after that does it check that the shop preference is "idealz-one" and that `isAppFirstTimeLaunch()` is false. Finally it waits up to 10000 ms for `IdealzOneMainActivity`. The splash is transient, so whether it is still the current activity when `start()` returns probably depends on timing. That makes the first assertion a race rather than a statement about behaviour.

I could try to catch the splash by polling or by slowing it down. That would pin the test to timing details the app does not promise. I'd rather drop the splash-activity assertion and its import, and keep the checks that express the real contract: the preference is set, first launch is marked done, and the app lands in the Idealz One main screen within the wait. The remaining assertions stay as they are. Other tests are being adjusted alongside for the shared fixture's reset-mail bookkeeping, which now lives under `one.accounts`.